The ticket-raising screen crashes or acts wrongly when a network call finishes after the user has left it. The callbacks for submitting a ticket, loading ticket types and loading ticket questions go on to build dialogs and touch views even when the fragment is no longer attached. Two other problems show up as well. After a ticket is submitted or the form is reset, the previously picked screenshot is still held and can be sent again with the next ticket. Reloading ticket types piles duplicate entries into the type list. Each callback should quietly do nothing once the screen is gone, a cleared form should really be empty, and the type list should never show duplicates.

The fragment makes three kinds of Retrofit calls: one submits a ticket and returns a Datamodel_result, one fetches ArrayList<Datamodel_ticket_type>, and one fetches ArrayList<Datamodel_TicketQuestion>. In each onResponse and onFailure the first step is hideProgressDialog(). After that the code builds an AlertDialog from getContext(), calls HelperMethod.showAlertDialog(getActivity()), or writes into views such as et_description and iv_image. If the user backs out while a request is still running, the callback still fires. Once the fragment is detached, getContext() and getActivity() return null, so the dialog builders and helpers probably throw or try to attach to a window that no longer exists.

My fix is to return early with isAdded() in all six callbacks, placed right after hideProgressDialog() so the spinner is still dismissed. I considered cancelling the Call objects in onDestroyView, but the calls are created inline and no reference to them is kept. The guard is local to each callback and does not need new fields. I leave hideProgressDialog() ahead of the check on purpose. It probably handles a dialog owned elsewhere, and I still need to confirm that it copes with a detached fragment.

The second issue is the picked screenshot. Every reset path clears iv_image with setImageDrawable(null), but the uri field that backs it stays set. I assume the submit code reads uri when deciding whether to attach an image, though I still need to check that. If it does, a blank preview can still upload the old file. Clearing uri alongside the image is needed in four places: the dialog button after a successful submit that opens TicketList, the dialog button shown when the response is not a success, the OK button after a failure, and the spot in the questions flow where ll_screenshot and btn_submit are hidden before show_pop_window(view).

The third issue is in the ticket-type loader. It appends each getType_name() to datamodel_type_lists but never empties the list first. That list is a field, so calling the loader again, for example when the view is recreated, duplicates every entry. Calling clear() before the loop fixes this. The list is probably also the backing data for a spinner adapter, so the adapter should then refresh correctly. I should check whether the questions list needs the same treatment. From what I can see it builds a fresh local datamodel_array each time.

For tests, I want one that detaches the fragment before a mocked response or failure arrives and asserts that no dialog is shown and nothing crashes. A second test should submit with an image, accept the dialog, and then assert that uri is null and the next submission carries no image. A third should load ticket types twice and assert that the list size equals the response size.